The star handler inside RateGuideDialog has a message handler that does nothing. For message codes 1 and 2 it fetches the dialog from its weak reference into locals, never uses them, and drops them. Readers are misled into thinking messages drive behaviour. The dead code should go and the dialog should behave exactly as before.

StarHandler in RateGuideDialog overrides handleMessage. The override calls super, then switches on msg.what. For cases 1 and 2 it reads dialogRef.get() into the locals dialog and dialog2, which nothing ever uses, so the override has no effect. I'll delete the whole override and the android.os.Message import, which only it used. I'll keep the constructor and the weak reference, since the handler is probably still built and used to post runnables. Without the override, messages with what 1 or 2 land in the base handleMessage, and that matches what happens now. Before removing it I still need to check that nothing else in the file uses Message.

This goes with a similar tidy-up in DiamondRewardDialog, where an unneeded cast on dialogRef.get() goes away. There is no behaviour to test. The check is that the file compiles and the rating dialog's star interaction and key handling work as before.